NetworkCache still reads the SDK config straight off the client's sdkConfig field and calls getCacheSeconds(). The client and BufferLimits now expose these through accessors instead. Caching needs to build and behave as before, using the same limit as the other buffer code.

Right now putIfAllowed grabs AldabexClient.INSTANCE and reads its sdkConfig field inside a synchronized block. If that is null it returns false and caches nothing. Otherwise it sets the expiry to now plus getCacheSeconds() times 1000L and stores a CacheEntry with the event's JSON. The client's config is moving behind getConfig(), and BufferLimits exposes accessor-style methods such as cacheSeconds(). EventsBuffer and EventQueuer are switching to those accessors at the same time, so this class stops compiling unless it follows.

The smallest fix is to swap in getConfig() and cacheSeconds() and change nothing else. The read stays inside the same synchronized(client) block, so it takes the lock exactly as before. The null check and the 1000L long multiplication stay as they are. A test should cover two cases. With a null config, nothing is cached and the call returns false. With a 60-second config, the entry's timestamp should be about now plus 60000 ms.